The account tests (login, register, reset password, bind phone) already check that a refused action goes nowhere: no next activity starts, the stored state is unchanged, the screen stays open. They never check what the user is told. A wrong password, a wrong verification code, a number that is already registered or already bound, or an unregistered number asking for a reset code could all fail silently, or show the wrong message, and the tests would still pass. Each of these refusals should be pinned to the exact message the user sees.

In these flows the tests drive the screens with type and click. For the failure cases they only assert side effects: getNextStartedActivity is null, uid() stays empty, the user count in StubServer.store does not change, the password stays "secret1", and the stored telephone stays null. Earlier in the same tests, client-side checks such as "请输入密码" or "手机号码不能为空" are already matched through ShadowToast.getTextOfLatestToast(). The server-side refusals have no such check. So a missing toast, or one left over from an earlier step, would go unnoticed.

My plan is to add one assertion on the latest toast right after each rejected action. Login with a wrong password should say "手机号或密码错误". Registering with a code that was never sent should say "验证码错误", and registering a number that is taken should say "该手机号已注册". Asking for a reset code for an unregistered number should say "该手机号未注册", and resetting with a bad code should say "验证码错误". Binding a number already in use should say "该手机号已被绑定". I am keeping the existing side-effect assertions, because the message and the refusal are separate guarantees.

Order matters, since getTextOfLatestToast returns only the newest toast. I put each check straight after the click that triggers it, before any further typing or clicking, so the test reads the message that click produced. Two steps can give the same text, for example "验证码错误" in both register and reset. Whether each one shows a fresh toast depends on whether the call runs synchronously under the stub server. I will confirm that the toasts fire on the test thread and that these strings match what the app and stub actually produce. The wallet and profile refusals get the same kind of check, so the suites stay consistent.